When a post has no TrainingDetail body, the recommended-trains list never leaves its loading state. Nothing is requested, so the user is left with a spinner or a refresh that never completes. The list should stop loading, finish any pull-to-refresh, and show a clear "no data" view.

loadData rebuilds a PostV2 from ARG_JSON, which defaults to "{}". It only calls getTrainMore when getBodyDetail(TrainingDetail.class) returns something. When that is null, nothing happens. onData is probably where the loading UI normally gets torn down, and it is never reached. The loading indicator stays up and the swipe refresh never completes.

I'll add an else branch that does the same teardown a fetch would end with. It calls loadingOk(), then shows the no-data error view on _compoundedLoadRecyclerView with ic_no_data and the no_data string, then calls refreshComplete() on its SwipeRefreshLayout. The refresh must be completed too, because a pull-to-refresh reaches this same path and would otherwise hang. I also need to update the doc comment so it states the new outcome. A test should give an argument JSON with no TrainingDetail body and check three things: no request is made, loading ends, and the no-data view shows.